The player flag that picks TCP or UDP for RTSP is called keepLayout, which suggests a layout setting. In the preview screen this misleads readers about what the proxy-stream check and the devType 7 retry toggle do, and it invites misuse. The flag should be named for what it controls, with no change in behaviour.

On AbsPlayer, keepLayout defaults to true. Apart from RtspDirectPlayer, the players use it only to choose the transport: StreamPlayer, TextureMediaPlayer, GeneralPlusPlayer and RtspPlayer pass "tcp" or "udp" as rtsp_transport, and RtspPlayer also uses it to pick buffer_size when keepAspect is off. The activity sets it to true when SocUtils.needsProxyStream is false. For devType 7, each retry flips it together with PreviewSettings.previewMode, and the log line already speaks of switching to udp. So the name is wrong, not the logic. I'm renaming the field to useTcp rather than adding a separate transport field, because a second flag could drift out of sync with this one.

Every reader has to move with the field: the activity, the players listed above, RtspPlayer's log and comment, and GeneralPlusPlayer's class doc. RtspDirectPlayer passes the flag to Decoder.setKeepLayout. I keep that call as it is for now, but it still needs a look at whether the decoder really treats it as a layout setting. A test should confirm that the default stays true, that a device needing a proxy stream gets UDP, and that devType 7 retries switch to TCP exactly when previewMode is 1.